When one bill context carries bills for several attendance archives, duty-date matching mixes their rosters up. The shift ranges of every bill are merged into a single map keyed by date. Because different archives have shifts on the same dates, an entry of one person can be matched against another person's shift, which gives wrong duty dates or a wrong NOSHIFT result. Each bill's entries should be matched only against the shifts of that bill's own archive. Matching for a single bill should behave as before.

Right now matchDutyDate calls getDutyShiftRange once on the whole billCheckInfoList. It turns the merged tuple list into one Map<Date, ShiftDateVo> through ApplyUtil.getTackCardRangeMap and uses that map for every BillServiceResult in the loop. The map is keyed only by date, so when two archives both have a roster on the same day, one entry probably overwrites the other. Entries of one bill then get matched against a shift that belongs to a different person. When there is only one bill, the merge is harmless, which likely explains why this went unnoticed.

The smallest fix is to build the map inside the loop over billCheckInfoList. I would pass getDutyShiftRange a singleton list holding the current serviceResult, so the method stays as it is. Keying the shared map by archive plus date would also work, but getTackCardRangeMap and the downstream getDutyDate lookups expect a date-keyed map, so that route means changing their signatures. Building a map per bill costs a little more work for large contexts, and I accept that for correctness. The empty case keeps its current form: a bill with no shift range gets Collections.emptyMap() and ends with NOSHIFT. The log line moves into the loop as well, so it now prints once per bill.

A test should run a context with two bills on different archives whose rosters overlap on the same date but have different shifts. It should then check that each entry's duty dates come from its own archive's shift. It should also cover a bill whose archive has no shift next to one that has shifts, and check that only the first ends with NOSHIFT.